The binding classes for item_game and the other layouts refer to view and layout ids through the nested resource classes by their binary names, R$id and R$layout. Java source cannot use names like that, so these files do not compile against the generated resources. They should use the normal R.id and R.layout references so the project builds.

Right now ItemGameBindingImpl imports com.renralio.alpha786.R$id. Its static block fills sViewsWithIds using R$id.llItem, imgGame, tvTitle and lineRight, mapped to slots 1 through 4. In source, the nested id class is reached as R.id, so these references probably do not resolve. I'll import R itself and qualify each id as R.id.x. I considered importing com.renralio.alpha786.R.id directly and using bare names, but tvTitle and similar names could collide with fields, and R.id is the usual form. The slot numbers must stay exactly the same, because the constructors index the bindings array by them.

The same fix has to be made in the other binding classes: CustomToolbarBinding, JantariParentItemViewBinding, GameRatesParentItemviewBinding, and probably more. Where a class uses both R$id and R$layout, the two imports become one import of R. The inflate calls change to R.layout as well. A compile of the module is the main check. A quick test could inflate item_game and confirm that each view field is non-null.